The apps screen activity is written against library internals and helper packages the rest of the app is dropping. It builds its dialog through AppCompat's internal alert parameters, adds its fragment by constructing a back stack record directly, drives leanback rows through classes and members with unclear short names, and uses old image, style and logging helpers. This breaks with library updates and is hard to read or maintain. The screen should use only public AndroidX, Leanback and Glide APIs and the project's shared fragment, networking and error-reporting code, with unchanged behaviour for focus, back navigation, the favourites dialog and previews.

Right now the activity implements ItemSelectionListener and BackPressListener from helper packages, and its item callback takes a U0_2. On back press it reads the header index from mAppFragment.h0().w0. It casts the row holder to q0_2 and checks the selected position of its L field. If that position is not zero, it calls g0 with a W_2. After 200 ms it focuses defaultFocusView, skipping a null one. Otherwise it starts the launch intent and finishes. I cannot tell what these names mean from their form, which is why I want public equivalents.

Back navigation changes the most. I will get the selected row from getRowsSupportFragment().getSelectedPosition(). I will cast the row view holder to ListRowPresenter.ViewHolder and read getGridView().getSelectedPosition(). To jump back to the first item I will call setSelectedPosition(headerIndex, true, new ListRowPresenter.SelectItemViewHolderTask(0)). The delayed focus becomes mAppFragment.setFirstPosterView(). I still need to check that it tolerates a missing view the way the old null check did. The D-pad handler and onActivityResult will likewise use getVerticalGridView() and getViewFocused() in place of the raw gridView and lastFocusedView fields.

The rest are mostly one-for-one swaps. The favourites dialog sets its title through builder.setTitle instead of writing mTitle into AlertController.AlertParams. The unclear builder.a() becomes builder.show(), so the dialog exists and is shown before getButton(BUTTON_POSITIVE) is asked for and focused. The fragment add, currently done by building a BackStackRecord, calling doAddOp with op 1 and then commitInternal(false), becomes beginTransaction().add(id, mAppFragment, null).commit(). It still runs only when savedInstanceState is null. Poster and logo loading both go through ImageLoader.load with GenericTransitionOptions.withNoTransition(). That replaces loadPoster, loadLogo and the unclear Glide options helper, so I should check the images look the same as before. The logo stays guarded by the empty-string check.

I could keep thin wrappers around the old helpers, but they would keep the internal calls alive. The other activities are moving the same way, to ExceptionHandler, APIClient, ListRowPresenter and Row, and sharing one vocabulary keeps the screens consistent. So the activity will implement AppFragment.OnBrowseRowListener and CustomRowHeaderPresenter.OnHeaderRowListener. onItemClick will take a Row, and setStyleAgain will call APIClient.getStyle with an APIClient.StyleCallback, still ignoring onRetry.

For errors, every ErrorLogger.log becomes ExceptionHandler.recordException. Where the old code called both log and report, I map each call across, giving two recordException calls there. Whether one call would be enough needs a look at what the handler does with each call. I also need to confirm the new fragment and presenter classes offer every method I call: getRowsSupportFragment, getVerticalGridView, getViewFocused and setFirstPosterView. In the back handler, getRowViewHolder may return null or a different holder type. The existing catch covers that, and the code then falls through to leaving the screen, as it does today.

Tests should pin down four things. Pressing back with a non-first item selected resets the row to item zero, focuses the first poster and stays on the screen. Pressing back at item zero starts the launch intent and finishes. D-pad down from the header only moves focus onto an unfocused image or card. The favourites dialog opens with its positive button focused. A rotation or restore with saved state must not add a second fragment.